Meeting modes are passed around and compared as bare integers 0, 1 and 2 across the meeting info, manager, presenters and toolbar. A reader has to remember which number means video, audio or fast. Code should name the mode it means so that mix-ups are harder to make.

MeetingInfo resets mMeetingMode to 0 in its reset path. isVideoMode, isAudioMode and isFastMode compare against 0, 1 and 2, and a doc comment spells out that mapping. The getter already carries the @MeetingMode annotation, so the named values probably already exist on that annotation, and the fix is to use them here. I will use MeetingMode.VIDEO, AUDIO and FAST in place of the literals. I prefer this to adding private constants in MeetingInfo because the annotation is the one shared definition, and the other classes (SomoMeetingManager's switch, MeetingPresenter's confirm dialog and onMeetingModeChanged, the float window presenter, the toolbar) need the same names. Their comments that say "mode 1" and similar should be reworded to match.

The values stay 0, 1 and 2, so behavior does not change. That includes the reset defaulting to video. I should still confirm the constants really hold those numbers. A test should pin down that after reset isVideoMode is true, and that each mode set yields exactly one true predicate.